On the task list screen, tapping the keyboard's search key does nothing. The search only reacts to an Enter key event, and a hardware Enter can set off the search twice, once on press and once on release. When a task list request fails, whether on first load, pull-to-refresh or load-more, the user gets no message, the loading dialog or refresh spinner keeps spinning, and a failed load-more seems to skip a page. Each search action should run exactly once. Every failed load should show the network error, stop its spinner and dialog, and let the next load-more fetch the same page again.

In TaskActivity, mActionListener accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it only searches when `event != null`. The soft keyboard's search action arrives with no key event, so it is ignored. The listener also always returns false, which lets the editor carry on with its default handling. A hardware Enter reaches the listener with a key event for both the press and the release, so it searches twice. In the list request's error Consumer, the only thing that happens is `printStackTrace()`. Nothing dismisses loadingDialog, nothing finishes the refresh or load-more on refreshLayout, and the page counter stays on the page that failed.

For the search, the simplest-looking fix is to invert the check to `event == null`, but that would stop hardware Enter from searching at all. Instead, I want the search to run when there is no event or when the event is ACTION_DOWN, so the release is skipped. The listener should also return true for the two accepted actions, so the editor doesn't turn a consumed action into an Enter that searches again. Any other action still returns false.

For failures, the error path should mirror what success does. It dismisses the dialog, shows DataServer.NETWORK_ERROR as a toast, and clears whichever of isRefreshing or isLoadingMore is set, calling finishRefresh or finishLoadMore to match. For load-more, it also decrements page so the next attempt asks for the same page rather than the one after it. Finally it notifies the adapter. The detail, sign and reject screens probably need the same failure treatment, which their own tests are meant to check, but each of those still needs a look.

The test in TaskListTest has to pin all of this down. It adds 20 copies of an existing task so the first page fills to 20 rows and load-more has real work to do. It types a site name and fires IME_ACTION_SEARCH twice with different text, after the second waiting until the dialog is gone and the list is back at 20 rows. It then sends an Enter press and release and checks the same thing, so a stray second search would show up as a dialog left open or the list changing.

Next it marks the task path as down on the fake server and calls autoLoadMore. It uses `later()` to let posted work run and waits for the network-error toast, RefreshState.None and a closed dialog. Then it brings the server back and loads more. Ending up at 22 rows shows the failed page was fetched again rather than skipped. Last, it resets ShadowToast and repeats the failure check with autoRefresh. The test needs imports for KeyEvent, EditorInfo, EditText, SmartRefreshLayout, RefreshState, ShadowToast, DataServer and SiteSteps.later.